Contact requests should return the domain `Contact` model. Today the contact repository's `requestContacts` returns `Result<ContactInfo>` rather than the domain model, and the `ContactInfoView` contract takes a raw `Continuation` that names no result type. Its errors also go through a different mapper than the policy repository's. Failed responses and thrown exceptions should be turned into errors the same way across repositories. A missing entry in the returned entities should not fail the whole request.

Right now `requestContacts` runs on `Dispatchers.IO`. On a successful response it takes the entities at `ENTITY_RATES_INDEX`, maps each one to `data.properties` and passes the result through `contactMapper`, wrapped in `Result.success`. A non-successful response becomes `Result.failure(HttpErrorMapper.map(HttpException(response)))`, and any thrown `Exception` goes through `HttpErrorMapper.mapException`. The declared type is `Result<ContactInfo>`, while the view contract's `Continuation` is raw and names no result type. `PolicyRepositoryImpl` uses yet another object, `ErrorMapper`. I'll move both repositories to the same shared error-mapping functions rather than keep two mapper objects that do the same job. I'll also change the return type to the domain `Contact`.

I'll make the per-entity access `data?.properties`. If an element can be null, probably a null entry then reaches the mapper as a null value. Today the same entry would throw and come back as a mapped failure. I still need to check that `ContactMapper.map` accepts nullable properties and really returns `Contact`, and that other implementers of `ContactInfoView` agree with the new type.

Tests should pin down four cases: success yields a `Contact`, a non-2xx response goes through HTTP mapping, a thrown exception goes through exception mapping, and a null entity doesn't turn the call into a failure.